Several view fields in HomeActivity carry names that have nothing to do with the layout ids they are bound to. The balance, coupon and reduce entries are held as tvMb, tvCm and tvAm, and the introduce block is held as con. Because of this, the binding class has to carry comments explaining which field goes with which id, and anyone reading or editing the screen has to work out the mapping by hand. Each of these fields should be named after its id, so the names explain themselves. Binding, click handling and unbinding must work exactly as they do now.

Right now HomeActivity declares four ConstraintLayout fields whose names do not match their ids. R.id.conbalance is bound to tvMb, R.id.concoupon to tvCm and R.id.conreduce to tvAm. R.id.conintroduce is bound to con. HomeActivity_ViewBinding mirrors these names. It looks each view up with Utils.findRequiredView or findRequiredViewAsType, casts it with Utils.castView, and writes it into target.tvMb and the rest. For the first three it also keeps the view in view7f0900c8, view7f0900db and view7f090104 and attaches a DebouncingOnClickListener that calls target.onClick. Comments above each lookup point out the mismatch, and the one for tvMb warns that renaming either the field or the id means touching both places. The "tv" prefixes also suggest TextViews, although the fields are typed as ConstraintLayout, which makes them more confusing still.

The cleanest fix is to rename the fields to conbalance, concoupon, conreduce and conintroduce, so they follow the naming of their neighbours concom, concoc and coneva. Another option is to rename the ids instead, but those ids probably appear in layout XML and maybe elsewhere. Renaming fields is the smaller change and stays inside the Java code. With the names matching, the explanatory comments are no longer needed. I still keep a short note on conintroduce, because it is the one bound view in this group with no click handler.

In the binding class, every reference has to move together: the field assignment, the description strings passed to findRequiredView and castView (for example "field 'conbalance' and method 'onClick'"), and the nulling of each field in unbind. The view ids, the stored view7f… references and the listeners stay exactly as they are, so click behaviour does not change. In HomeActivity the @BindView declarations get the new names with the same ids and types. Any code in HomeActivity, or in other classes, that reads tvMb, tvCm, tvAm or con directly, such as toggling visibility or setting listeners, needs checking and updating. A reference I miss would fail at compile time, which at least makes it easy to find.

One edge case is the description strings. They only show up in the error message when a required view is missing, so a leftover old name would not break anything at runtime, but it would mislead whoever has to debug that error. The unbind method must null the renamed fields, not the old ones, or the view references would be kept after unbind.

To test it, the screen should inflate without the required-view error, each of the three containers should still reach onClick when tapped, and after unbind all four renamed fields should be null. A simple build also confirms that no stale references to the old names are left.